The class that dispatches the numbered content and key cases still depends directly on the androidx Compose runtime. It casts its first argument to the library's composer type, calls the library's change-flag helper, and builds list keys through a separate string helper. The rest of the package is moving off those library types onto its own composer and flag abstractions, so this class should do the same without changing behaviour. Each composable case should still receive the forced change flag for 1, and keys should still read "selected/group/item" and "unavailable/group/item". Otherwise this file no longer fits the package's shared contract.

Today the cases 22, 23, 24, 26 and 27 each cast `first` to `androidx.compose.runtime.Composer` and pass `RecomposeScopeImplKt.updateChangedFlags(1)` into a content entry point on `ComposableEntry`, `ComposableScreen`, `ComposableSection` or `ComposableSamples`. The two key-building cases call `StringHelpers.concat` with the "selected/" or "unavailable/" prefix, then the group key, "/", and the item key. The file imports `RecomposeScopeImplKt` and `Composer` only for those calls. This is the last tie between the file and the runtime library, and it clashes with sibling classes that now take a `ComposerHandle`.

I'll cast to `ComposerHandle`, the type the other lambdas such as `WatchtowerScoreContent` and `ContentLambda19` already cast to. The flag transform goes through `ComposeFlags.updateChangedFlags`, and the key helper through `KeyBuilder.concat`. I could copy what some siblings do and call a `shuffleBits` helper from a layout-utility class. I'd rather keep a flag-specific name here, so the existing comment about forced change flags still reads true and the call says what it does. Leaving the library import in place for just this file isn't an option, because then its content entry points would get a type that doesn't match their parameter. Those entry points probably need to accept `ComposerHandle` now, and I still have to check that they do.

The risky part is keeping the meaning the same. The argument stays the literal 1, so the helper has to apply the same bit transform the runtime helper did. If it passed 1 through unchanged, the flag would still match, since the runtime helper maps 1 to 1. Some siblings also swap the argument order of `shouldExecute`. This file doesn't call it, but I should not copy that reorder in by habit. The key strings must come out exactly the same, with no added separator and no dropped prefix, or saved selection state keyed on them would stop matching.

A test should run each composable case with a stub handle and assert that the entry point receives the same flag value the runtime helper gave for 1. It should also check that the two key cases produce "selected/g1/i2" and "unavailable/g1/i2" for group g1 and item i2.